When I drag to turn a page and the next or previous page can't be loaded, the reader tries to load it again on every finger movement for the rest of that same drag. A failed load should be attempted only once per gesture. The drag should simply stop turning until the finger is lifted, rather than repeatedly retrying.

In the move branch of the touch handling, once past the `center` check, the code tracks `maxMove` and fixes the direction on the first move past the threshold. `hasInit` guards against loading the page twice. According to the existing comment, though, a failed load clears `hasInit`, so every following move event goes through `setDirection` and the page load again. On a failing page, such as a missing chapter, that means a load attempt on each move event for as long as the finger stays down.

I'd rather not keep retrying. The fix is to check `hasPage` right after the `center` early return and return false when it is unset, so a failed load ends the rest of that gesture. That also skips the `maxMove` update. I'll update the comment on the `hasInit` block to match. I still need to confirm two things: that `hasPage` is reset at the start of each new gesture, probably on the down event, so the next drag retries; and what callers do with the false return.

A test should check that a failed load is tried once per drag, not once per move event. It should also check that a fresh drag tries again.